When a parameter's type is changed in the edit panel, the duplicate-name check looks at the table of the old type instead of the new one. A clash in the target type's table goes unnoticed, and the param's own old row can be wrongly flagged as a clash. The check should look at the table of the type being saved to.

Right now the name check branches on paramTypeToBeModified, which is the type the param had before editing. It then counts occurrences of the name in that type's table: table_param_string, table_param_integer or table_param_boolean. On a type change this is the wrong table. The param's own row still sits there and gets counted, while a real duplicate in the destination table is never seen. The result is saved into nameAlreadyInUse and probably compared against some threshold further down, so both a false conflict and a missed conflict can happen.

I want to branch on typeParam, the newly chosen type. A param has no row yet in the table of its new type, so every row found there is a real conflict, and I am updating the comment to say that. Whether the same path also handles edits that keep the type is unclear from here. If it does, the param's own row would then count too, so I still need to check how nameAlreadyInUse is compared afterwards. A test should change a param's type to one whose table already holds the same name and expect a rejection. It should also rename into a name that exists only in the old table and expect that to be allowed.